Several test classes each keep their own private copy of a small helper that sets text in an EditText on a screen. Typing into an edit field should work the same way in every test through one shared test-driver facility, so the copies cannot drift apart.

Right now FeedbackAndDestinationTest has its own private static `type(FeedbackActivity, int, String)`, which casts `findViewById(field)` to EditText and calls setText. AccountTest carries an almost identical copy typed on Activity. The only difference is the parameter type. AppDriver already gathers shared statics like launch, pick, prefs and text, so that is where typing belongs. I'll add a public static `type(Activity, int, String)` there, taking the wider Activity type so both callers fit. Then each test class statically imports it and drops its local copy. In this file that also makes the android.widget.EditText import unused, so it goes. In AccountTest the EditText import may still be needed by other code and needs checking.

The callers keep passing a screen plus a field id, so the call sites don't change. Behaviour stays the same: the cast still throws if the id isn't an EditText. No new test is needed. The existing feedback and account tests should still pass as they are.